The graphics promo's activity-result handling is hard to read and easy to break. It compares against bare numbers for the request code and the action values the graphics screen returns, and it spells out the "promo_remove_ads" event name inline. The same event-name strings are also typed out by hand in the base listener and in the interceptors. If one copy changes or gets mistyped, clicks, closes, impressions or remove-ads events are silently lost. I want these values to have one named source, with behaviour unchanged: same codes, same event names, same callbacks.

Today GraphicsPromo registers an OnActivityResultListener. It treats request 807 with RESULT_OK as a click. Otherwise it reads GraphicsActivity.ACTION_KEY with a default of -1 and switches on it. 4541 calls onClick, another listed value calls onCancel, 146 sends an EventDetails tagged "promo_remove_ads", and unlisted values give no callback. Nothing says 807, 4541 or 146 belong to GraphicsActivity, even though that activity is what produces them. The switch also wraps the int in Integer.valueOf for no reason, so it unboxes straight back. The constructor parameter is named mPrecache, the same as the field, which reads as if the field were assigned to itself.

I'll have the switch and the request check refer to named int constants on GraphicsActivity: GRAPHICS_PROMO_VIEW_REQUEST, ACTION_CLICK and ACTION_REMOVE_ADS. The event name will come from PromoConstants.PROMO_REMOVE_ADS. I'm putting them there, and not as private constants in GraphicsPromo, because GraphicsActivity sets the result and the promo reads it, so both sides should share one definition. The event tags are already matched by string in several places. In BasePromo.PromoActionListener the tags are "promo_click", "promo_closed" and "promo_impression". AppStateEventsFilter checks for "promo_click". ActivityPromoInterceptor switches on "promo_impression". All of these should switch to PromoConstants names at the same time.

Case labels in Java must be compile-time constants. So the GraphicsActivity ints and the PromoConstants strings used in the ActivityPromoInterceptor switch have to be static final with literal initializers, or the code won't compile. I still need to check whether those constants already exist and what they are set to. They must keep the values 807, 4541 and 146 and the exact strings, or old results and any listener that matches on tags will stop matching. The -1 default and the fall-through for unknown actions stay as they are. Dropping Integer.valueOf changes nothing, because getIntExtra returns a primitive.

A test should drive onActivityResult. Request 807 with RESULT_OK should give exactly one onClick. An ACTION_KEY of 4541 should give onClick. 146 should produce an onEvent whose tag is "promo_remove_ads" and whose flags are false and true. A missing key should produce no callback. A separate check can assert that the default listener methods emit the same three tag strings as before.